In the student chapter statistics graph, pressing Back does not return to the previous page of six chapters. With 18 chapters, pressing Next twice shows chapters 13 to 18, and Back should then show 7 to 12, but it shows the wrong range. Back should always land exactly on the page before the current one.

In back(), chapterLastIndex holds the index just after the current page, and a `when` maps it to the new start. Its bands are 6..11, 12..17 and so on, and they return 0, 5, 10, 15, 20, 25, 30. The results step by five while pages step by six, so each start falls short. The bands are also off by one for an end index of a full page: on the third page of 18 chapters the index is 18, which falls in 18..23 and gives 10 instead of 6. I keep the band table and its style rather than replace it with arithmetic. I shift the bands to 7..12 through 43..48 and return multiples of six, 0 up to 36. Anything outside that range still falls back to 0.

I probably need to check how Next and the page loader set chapterLastIndex, so that "index after the page" really means start plus six. A short final page needs a look too. The test should load 18 chapters, press Next twice and expect the first label to be "13", then press Back and expect "7".